The country configuration model is read from the server's XML through Simple XML annotations on Kotlin properties. Today those annotations do not say which part of each property they belong to: the backing field, the getter or the setter. Which one Kotlin picks depends on compiler defaulting rules, which can differ between compiler versions or trigger warnings. If an annotation ends up anywhere other than the field, parsing can quietly break. The annotations should be unambiguous, so the country XML (and the nested autocomplete block) keeps parsing the same way when the toolchain changes.

In `Country`, every mapped property carries a bare `@Element` or `@ElementList`, for example `@Element(name = "cy")` on `isoCode` and `@ElementList(entry = "la", name = "ls")` on `languages`. Two of them sit on private integer backing properties, `_pickupEnabled` and `_loyaltyShopEnabled`, and those are wrapped by public boolean accessors. With no use-site target, Kotlin decides where the Java annotation lands. For a Simple XML annotation that allows both fields and methods, the intended target is the JVM field. That is what the class depends on, since Simple XML reads fields directly when the annotation is on the field.

The risk is that the placement is implicit. If a compiler version applies these annotations differently, or to more than one element, Simple XML could see them on accessor methods. Method-based mapping expects matching getter and setter annotations, so that could probably fail or double-map entries like "cy" or "pie". The private Int properties are the most exposed. Their public boolean wrappers have custom `get()`/`set()`, so any confusion about which member carries `@Element(name = "pie")` or `@Element(name = "lye")` would matter most there.

I'll spell out `@field:` on every mapping in `Country`, keeping the same names, `required = false` flags and `entry` values, so the XML contract does not change. I'll do the same in `AutocompleteInfo`. The new `FeatureUrlsResult` already follows this style. Its immutable `FeatureUrl` uses both `@param:` and `@field:` because Simple XML builds it through the constructor. The mutable classes here have default constructors and `var` properties, so field injection is enough and `@param:` is not needed. Other model classes referenced from here, such as `LocalizedTranslations` and `SitecodeHolder`, probably need the same treatment, and I still need to check them. `@Root` is a class annotation and stays as it is.

A test should parse a representative "cd" document and check that each mapped value arrives. That means string fields like `isoCode` and `countryInternalCode`, both lists under "ls" and "erp", the nested "ac" block with its "gp", "nm" and "as" children, and that "pie" and "lye" set to 1 show up as `true` through the public boolean wrappers. A second case should leave out the optional "p3", "ac" and "mva" elements and confirm that parsing still succeeds with those properties left null. A third could leave out a required element, such as "tw", and confirm that it still fails.